The inbox list lacks coverage for several things users do every day. After a pull-to-refresh brings in new mail, a user may open an older mail, move it to Starred from its details, and come back. Nobody checks that the row then shows as starred or that the list still holds every mail. Nobody checks that mails picked by their avatars can be trashed together. Nobody checks that a folder opened once still lists its mails when offline. The existing pull test also depends on library internals. These flows need tests that drive them as a user would.

Today the pull test opens the inbox with the local open("Inbox") helper. To fire the refresh it reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing, and calls onRefresh by hand. That works, but it depends on a private field name in the library and checks only that "Kick-off moved" shows up and the refresh ends after the pull. It says nothing about what happens to the list after that, and that is where I expect trouble: a refreshed list, more pages loaded by scrolling, then a result coming back from the details screen.

I'll replace the reflection with a pull helper in Ui so the test no longer knows the library's internals. I'll open the inbox with MailTesting.folder, which goes the way a user does: through the Mail section of the drawer, then a tap on the folder's row. MailTesting.started now parcels the intent before building the activity, so anything that doesn't survive the trip as an extra will fail here the same way it would on a device. After the pull I scroll to the last row until the adapter holds 31 rows, the 30 mails plus the new one. Then I tap "That penalty (3)", which probably sits on a later page, and choose Move. I feed Starred back as SelectFolderMailMoveActivity.MAIL_FOLDER and pass the details screen's result code and intent on to the inbox by hand, because Robolectric doesn't carry results between activities. The test pins two things: the row's icStar drawable comes from R.drawable.mail_star, and the row count is still 31. If the move made the list reload only its first page, or dropped the star, one of these fails. I read the drawable through shadowOf(...).getCreatedFromResId in a small star helper. While I'm here, the empty-folder test can use the imported ImageView instead of a fully qualified name.

The multi-select test taps civAvatar on "Derby day bet" and "Sunday dinner". It expects laySelectedItemsAction to become visible, taps ivTrash, and confirms the dialog with the positive button. It then waits for 28 rows and asserts that "Sunday dinner" is gone (assertNull on Ui.find). Since two mails are removed, not one, it also checks that the action bar goes back to GONE and that mails 103 and 105 are both in Trash on the backend. Checking the backend matters as well as the UI: a list that only hides the rows locally would pass on the UI alone.

For offline, I open the inbox from the drawer once and wait until MailsRepo's INBOX store holds 30 mails. Waiting on the repository rather than the screen makes sure the cache is written before I cut the connection. Then I turn the network off with MailTesting.offline and remove account "1" from the Backend data. If the app still reaches the server, it gets nothing back. Tapping the same inbox row again must then show 30 rows, including "Derby day bet", from storage alone.

Edge cases: the scroll inside waitFor has to run again on each poll, because more pages load on their own time. The 31 and 30 counts depend on the fixture data, so they are worth a look if the fixtures change. The result passed back to the inbox must be the one that details actually set, not one I made up.

The new tests need imports for Activity, ImageView, assertNull, MainActivity, MailsRepo and Backend.